The app-level accessors on XswApplication carry many names for the same thing. City and load data is reached as getCityConfig, getAppData, getCityInfo or a one-letter method, depending on the screen. Callers should all go through one consistently named accessor. That makes the default and location city easier to find and keeps them from drifting apart.

In this address screen, the city label and the initial area list both read the default city through XswApplication.getCityConfig(). The label uses getDefaultcity().getShortname(). The area list comes from cityDataSource.getAreaList with getDefaultcity().getId(). Other screens reach the same data under different names: getAppData, getCityInfo, and an unclear single-letter k(). Login checks and user lookups are just as scattered. I want every caller on one name for the loaded data, getLoadData(), so here I only swap the accessor and keep the calls after it unchanged.

Behaviour should not change. The label still shows the default city's short name. The area list is still keyed by the default city id, and its first entry is still the initial area, as the existing comment requires. getLoadData needs to return the same object the old accessor did, and that still needs checking. A test should confirm the label text and the first area match the configured default city.